Config parsing in the camera app still uses the old config bean type. That type now lives elsewhere under a new name and carries an extra service-contact field. Both config fetch helpers need to parse the server response into the relocated type so the app keeps compiling and caching the latest config.

GetConfigUtil currently parses the response body into NetConfigBean with fastjson. It accepts the result only when the bean is non-null and getStatus() returns 1. It then stores the bean in BaseApp.mConfigBean and caches the raw string through SpUtil. The bean class is moving to model.AdInfo, so the import and the parse target have to follow it. A new AdManager singleton also parses cached config into AdInfo, and a second GetConfigUtil in the utils package makes the same swap.

I am only renaming the type, not reworking the flow. The status check, the cache write and the silent-failure behaviour all stay exactly as they are. BaseApp.mConfigBean is assigned an AdInfo now, so its declared type has to change too, and that still needs a check. AdInfo has no explicit serialVersionUID, and the class name has changed. Any Java-serialized copies stored earlier would likely fail to deserialize, which also needs a look. JSON caching is unaffected. The FreeTimeManagerTest, which builds AdInfo directly and hands it to AdManager, should cover the rename.